Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 30 and 33. Readers have to remember which release each number stands for, and lint flags these literals. I want every such check to use the named version constants, with no change at all in behaviour, so the intent of each check reads directly.

In WebViewPlayView, the two URL-override handlers compare SDK_INT with the literal 26 in two places each. The http/https branch calls checkSettingsAndLoad() only when SDK_INT is below 26. The final return then reports the URL as handled below 26 and not handled from 26 up. The trailing comment says this is special handling for 8.0, and 26 is Android 8.0. So Build.VERSION_CODES.O is an exact replacement, because that constant's value is 26. Keeping the strict "<" comparison is essential. Turning it into "<=" or flipping it would move the Oreo device itself into the other branch. Build is already used in this file, so the existing import covers it.

The same mechanical swap applies elsewhere. The other places that check against 26 become O, with their "<", ">=" and "==" comparisons kept exactly as they are. 24 becomes N, 30 becomes R and 33 becomes TIRAMISU. AccountSub's @TargetApi(16) becomes JELLY_BEAN, which needs an added import of android.os.Build. Because the constants are compile-time ints with identical values, there is no runtime difference. A build plus a quick test on devices just below and just above API 26, checking which branch and which return value is taken, is enough to confirm the change.